The recognizer classes name the same operations differently: feeding audio is sendAudio in one place and feedAudio in another, stopping is stopAndWaitForResult, and cancel appears as cancel2 or cancel3. Callbacks also differ. Every recognizer should follow the one shared start/write/stop/cancel contract and report through the same callback vocabulary, so sessions can drive online and offline engines interchangeably.

The offline session in OfflineRecognizer queues work on an executor. sendAudio copies the PCM buffer before submitting it, because the caller may reuse the buffer. stopAndWaitForResult logs and queues a stop. When silence is detected and the session has not been cancelled, it calls params.callback.onSpeechEnd() and then stopAndWaitForResult(). The mix recognizer now calls writeAudio and cancel on both engines, and it expects callbacks named onPartialTranscription, onFinalTranscription and onSilence. The offline session therefore has to use those names too, or it stops overriding and compiling against the shared interfaces.

I am only renaming. sendAudio becomes writeAudio, stopAndWaitForResult becomes stop (the log message changes with it), and the silence path calls onSilence and then stop. I leave the buffer copy, the executor ordering and the cancelled guard alone. I am not adding aliases for the old names. Keeping both would bring back the inconsistency, so any remaining callers of the old names still need checking. A test should pin two things. On silence in a session that is not cancelled, onSilence fires once and a stop follows. In a cancelled session, neither happens.